The IM extension activity model classes, and the other archive-decoded models next to them, refer to the archive decoding API by type and method names that do not fit their roles. The checked exception on decode is called something like a URL interceptor, and the decodable and factory roles carry plugin-panel names. These models should be written against the archive library's real decoding interface, exception, decodable contract and factory types, and its real field-id and skip calls. The goal is that they build and decode archive data correctly, with wire ids, field handling and null-on-unknown-id behaviour unchanged.

Right now ImExtensionActivityDo implements Parcelable, PluginPanelAdapter and Serializable. Its static DECODER is a PluginPanelView<ImExtensionActivityDo> that builds arrays and returns a fresh instance only for id 1932, and null for any other id. decode takes an ArchiveInput and declares MockUrlInterceptor. Inside, a loop calls nextFieldId, switches on ids such as 9904 and writes fields like platform through readInt. Any other positive id goes to skipValue. None of these names say what the type does. An exception named after a URL interceptor and a decoder factory named after a plugin panel are unclear, and they don't match the archive types these models are meant to plug into.

So the work is a consistent rename and no change in logic. The decode contract becomes Decodable, the factory becomes DecodingFactory, the reader becomes Unarchiver and the exception becomes ArchiveException. Inside the loop, nextFieldId becomes readMemberHash and skipValue becomes skipAny. I also want the @Override comments to name the new interfaces, so they don't point at types the class no longer uses. I could keep the old names and alias them somewhere, but Java has no type aliases. Thin wrapper interfaces would leave two parallel hierarchies, and the archive side would still not recognise these models. Retargeting the models directly is cleaner. ImExtensionActivityDo also gets an import of com.dianping.model.SingleClassLoader, and so does ImMessageList. I still need to check where each class actually uses it, probably in Parcel handling.

The decoding behaviour must not shift. The switch ids, the readInt calls and the loop shape stay exactly as they are. The createInstance rule stays too: only 1932 gives an instance, and anything else gives null, which callers treat as "not this type". Unknown ids still have to be skipped so that later ids stay aligned. A missing id still leaves the Java default, and a repeated id still overwrites. The PatchProxy hash strings on decode stay untouched, because renaming the parameter type does not alter those constants.

This can't be done in one file. ImExtensionActivityListDo passes ImExtensionActivityDo.DECODER into readArray, so both need the same factory type. ImExtensionActivityProductInfoDo and ImMessageList take part in the same decoding, and ImMessageList currently imports ArchiveReader rather than ArchiveInput. Every model in this package that implements the old interfaces has to move together, or the generics on readArray won't line up. Code outside the package that names the old types probably also needs a look.

A test should decode a known archive buffer into ImExtensionActivityDo and check that fields like platform are filled in and an unknown id is skipped cleanly. It should decode a list through ImExtensionActivityListDo using id 9370, and check that createInstance(1932) returns an instance while any other id returns null.